The topic question list is hard to maintain, and it starts up wrong. Its adapter and listener calls go through short, unclear names that hide what each step does, which makes paging and refresh bugs easy to miss. On first open the screen hides its loading indicator right before the first refresh starts, so the user sees a blank list until data arrives. Rewrite the screen against the adapter's readable paging, empty-view and click API, keeping its behaviour, and show the loading view during the first load. Sibling list fragments need the same treatment.

The fragment wires a TopicQuestionAdapter to the presenter's list. It hooks item clicks through a listener type called BaseQuickAdapter.g with a method called a. It toggles load-more with d0, sets a preload value with Z, appends pages with f, and ends a page with either P or Q. It reports a failed page with S and sets the empty container with c0. I can't tell what any of these names mean from the name alone. I have to work out each meaning from its call site: d0(false) before a refresh and d0(true) after it, P or Q picked by hasMore, S in loadError.

I want each call to use the adapter's readable counterpart with the same role, so behaviour stays the same. That means setOnItemClickListener with OnItemClickListener.onItemClick, setEnableLoadMore, setPreLoadNumber, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView. The presenter's list should be read as the property presenter.list. I'm not looking for a new abstraction. The point is that the calls read the way the library documents them. Keeping the same order of calls is what lets me check each swap one at a time. The preload argument is BaseQuickAdapter.ALPHAIN. That name sounds like an animation constant rather than a count, so its value still needs a look.

The real behaviour change is at startup. The init path currently calls hideLoading() and then presenter.refresh(), so nothing tells the user a load is in flight. It should call showLoadingView() instead. I still need to confirm that the refreshComplete, showError and empty-view paths, or the base RefreshMvpFragment, actually dismiss that view. Otherwise it could stay up after an error or an empty result.

A few edge cases need care. getItem returns null for a position outside the data, so the click handler must keep ignoring null. The detail page takes the key "_id", not the profile route's "id", and that has to be kept. The refresh listener disables load-more before calling presenter.refresh(). Both refreshComplete and showError turn it back on, and both must keep doing so, or a failed refresh leaves paging disabled for good. In showList, hasMore true must lead to loadMoreComplete and false to loadMoreEnd.

The same rewrite has to reach the sibling fragments: ProjectFragment, TopicArticleFragment and SearchAuthorFragment. ProjectFragment also needs its presenter calls checked, because its refresh path and load-more path should each call the matching presenter method. Tests should pin these down. The loading view shows on first open. Load-more is off during a refresh and back on after both success and error. hasMore picks the right end-of-page call. A null item click does nothing. Tapping the empty view triggers a refresh.